The current-map reference that view click listeners read still comes from GameState, while the game's map state is being consolidated on the protocol side in GameProtocol. The action-validation listener should take its current map from there, with unchanged behaviour, so the UI keeps one source of truth and does not break once GameState stops holding it.

ActionValidateListener throttles clicks through GameView.lastSyncTime. It only proceeds when GameState.currentMap2 and ths.member are both non-null. It compares the member's countryID with the map's tier, and on a mismatch it appends message 2131364497 and returns. Later it reads the map's grade and acts only when MemberRecord.isElevenOrAbove(grade) is true. The logic is fine. The issue is only where the static map field lives, and the wider project is moving currentMap2 to GameProtocol.

I will point the import and all three reads at GameProtocol.currentMap2 rather than keep a forwarding field in GameState. A forwarding field would leave two names for the same state and invite drift. The null guard, the tier comparison, the grade threshold and the message IDs stay exactly as they are. The other listeners in the view package need the same swap. Whatever code assigns currentMap2 probably has to write to the new location too, and that still needs a look. A test should set GameProtocol.currentMap2 and check three things: a country mismatch still yields message 2131364497, a null map does nothing, and a grade below eleven sends nothing and shows nothing.